In XCharsValidator, the local variables that hold validation results are named `isValid` and `isValidReport`. The names suggest a boolean "is this valid?" flag. In fact they hold an XMLErrorReport, which is null when the input is fine and non-null when it is not. Readers trip over this and misread checks like "isValid != null" as the wrong way round. I'd like these locals renamed so they plainly describe what they hold, an error report. Behaviour, error codes, logging and the public API should stay exactly as they are.

Today the validator's methods all follow one pattern. They declare an XMLErrorReport local set to null, fill it in when something fails, and return it. A null return means the text passed. In `validate`, `validateElementWithContent` and `validateElementWithoutContent` that local is called `isValid`. Inside the content branch of `validateElementWithContent`, the report from the recursive `XCharsValidator.validate` call on the inner text is called `isValidReport`. The methods themselves are fine. The trouble is how they read.

The naming inverts the meaning. A guard like "if (isValid != null) return isValid" reads as "if it's valid, bail out", when it really means "if an error was found, return it". Lines like "isValid = new XMLErrorReport(tagStart, 4, text)" read as marking the input valid when they record a failure. Anyone maintaining the nesting logic, especially the part where a child report has its code replaced with 5, has to translate in their head every time. That is how real bugs get introduced later.

So I'll rename the outer local to `errorReport` in all three methods, and the recursive result to `contentErrorReport`. The second name does two jobs. It says the report comes from validating the content between the tags. It also keeps it distinct from the method's own `errorReport`, so the later `setCode(5)` and return clearly act on the child's report. I'm keeping the rename local on purpose. I could rework the methods to return early without a mutable local at all, since most branches assign and then return right away. But that is a structural change across several branches, and it would mix a readability fix with control-flow edits. A pure rename can be checked by eye in one pass.

Nothing outside these method bodies depends on local variable names, so no callers or other files need updating. The method signatures, the XMLErrorReport constructor arguments (positions and codes 1, 2, 4, 5), the `logger.fine` messages and the `wasFound` flag all stay as they are. The four places that log `getErrorMessage()` keep the same output, including the one that appends `firstEndTag`. I need to make sure every reference inside each method is renamed together. A missed use would either fail to compile, or, worse, in `validateElementWithContent` it could silently point the code-5 handling at the wrong report. So I'll check that the `setCode(5)` call, its log line and its return all use `contentErrorReport`. The tail returns of each method must use `errorReport`.

There are no real edge cases, because behaviour must not change. The paths still worth re-reading after the rename are the early returns. These are the illegal-arrows check returning code 2, the "tags present but none matched" fallback that also uses code 2, the unmatched start tag giving code 1, and the two "end tag without start tag" branches giving code 1. Each one should still build and return the same report object as before.

For tests, existing validator tests should pass unchanged, and that is the main evidence the rename is safe. If coverage is thin, I'd want tests that pin down a few things. Well-formed input should return null. Illegal arrows should give code 2. A missing end tag should give code 1. A self-contained tag failing `validateXMLElement` should give code 4. An error nested inside element content should come back with code 5. Together these exercise every renamed variable's path.